The home screen's menu grid has no way to reach attendance. Field staff need to check in from the app and see summarized attendance statistics, but today they cannot open either screen from the main menu. Add "考勤签到" (attendance sign-in) and "统计汇总" (summary statistics) entries to the home menu, each opening its matching screen.

FirstScActivity builds its grid by calling addMenu with a key, a Chinese label, a target Activity class and an integer category. Constants such as LOGIN, SETTINGS and NOTICES exist, and the work-team entry passes 0. After the last entry it hands the menus list to ImageAdapter and shows menu_grid. Attendance is simply absent from this list, which is why users cannot reach it. I am adding a new category constant, ATTENDANCE = 4, rather than reusing 0 or an existing value, so that whatever reads this integer can treat attendance separately. That code probably also needs a look to confirm it accepts a new value. Then I add two entries, kq_sign pointing to SignActivity and kq_count pointing to CountActivity, both imported from com.teldavio.ui.activity, and both placed before the adapter is set.

The keys kq_sign and kq_count probably have to match icon resources or whatever lookup ImageAdapter uses, so those assets must exist. The two activities also need entries in the manifest. A test should confirm that both entries appear in the grid and that tapping each one starts the correct activity.